The network and location code uses vague or misleading names: a plain `string` for the fetched API key, `requestToken` for in-flight flags, and `volleyCode`/`volleyResponse` for error arguments that are not Volley-specific. This makes the logic hard to follow. Clearer names are wanted, with behaviour unchanged.

In `LocationDetector`'s response callback, a successful response is turned into text held in a local called `string`. That value is checked for error-looking content. On a bad body, when a listener is set, it clears `locating` and reports `onWeatherError` with -101 and "Detect current location failed.". Otherwise it is compared with `PreferenceHelper.getApiKeyFindLocation`, saved only when it differs, and `detectLocation` runs. The value is the API key, so I am naming it `apiKey`. I am not extracting a helper or restructuring the checks, because the goal is readability with no change in flow.

The same clean-up applies elsewhere. `WeatherCallback.onWeatherError` gets `errorCode` and `message`. The flags in `WeatherFetcher` and `MoreAppsLoader` become `fetching`/`fetchingHourly` and `loading`, and `timeoutTaskHOUR` becomes `hourlyTimeoutTask`. Implementers of `onWeatherError` probably want matching parameter names, which needs a look. Tests should pin both callback paths: the error path reports -101 with that message, and the success path saves the key only when it differs, then calls `detectLocation`.